The speed-match screens bind to a view model class named SpeedCardViewModel2. The name is awkward and does not say what the class serves. Its trailing "2" suggests a leftover second version, and it doesn't match the fragments it backs (SpeedMatchFragment, SpeedMatchMainFragment). The class should carry a name that matches the speed-match feature, and every binding that refers to it should use that name. The card row, the interest screen, the main tab and the main fragment must still receive the same view model through the same binding variable, with no change in behaviour.

The view model in app.activity is referenced by type in many binding classes. The abstract bindings SpeedMatchBinding, RowSpeedmatchCardBinding, FragmentSpeedmatchMainBinding and BaseMainTabBinding each declare a field of that type, plus an abstract setViewModel and a getViewModel. The concrete bindings use the type in several places. Each setVariable casts to it when variableId is 58, or BR.viewModel in FragmentSpeedmatchMainBinding2. It is also the type of each setViewModel override. In this card-row binding, executeBindings snapshots mViewModel into a local of that type, and the click-callback paths copy mViewModel into locals named viewModel and viewModel_1 before the null check. Nothing in this file depends on what the class is called. It only needs the type.

I am treating this as a rename of the class and updating every type reference in step. It is not an alias, a subclass, or a wrapper kept under the old name. A subclass would leave two names for one thing and would bring the odd "2" back through the abstract setters. The abstract bindings and their concrete subclasses must change together, because each override signature has to match its parent's parameter type exactly or compilation fails. The binding variable id stays at 58 and the BR.viewModel lookup is not touched, so the layout XML variable name does not need to change. The layout's declared variable type probably does need updating wherever it names the class. The dirty-flag handling in setViewModel stays as it is.

Other places probably still need a look. The view model class file itself needs renaming, and callers that pass it to setViewModel, such as the fragments and SpeedInterestListActivity, must use the new name. The check is that the project compiles with no remaining reference to SpeedCardViewModel2. A screen-level test should confirm that the card row still calls the view model's click handlers after a bind, and that the interest screen's revert still reaches onClickRevert.